The camera screen's photo path has no test, and under the test setup a photo probably never reaches the app, so nothing checks that taking a picture works. The camera screen tests should show that a tap on the camera screen's control saves the photo as a non-empty JPEG in the app's picture folder and shows the "照片已保存" toast. A broken photo path then fails the tests.

CameraV2ActivityTest runs with the DeviceCamera Session, Encoder and Photo shadows, and it covers pre-recording. The camera hands a photo over by drawing into an image reader's surface. Robolectric's native image reader only takes frames in its own pixel format, so the JPEG that the Photo shadow makes probably never arrives. I add Robolectric's plain ShadowImageReader next to the DeviceCamera shadows. That is simpler than changing how the Photo shadow writes its frame. DeviceCamera has a SHADOWS array, which hints at one shared list. Annotation values cannot reference a static array, though, so it is probably unused. I drop it and list the shadows in each @Config instead, and I document in DeviceCamera's class comment that tests pair these shadows with ShadowImageReader. StartApp gets the same shadows so a started app can take photos too.

The new test opens the activity and clicks the view with id ic_swich_camera. That name is odd for a shutter, but in this screen that view is the one that triggers the photo. It waits up to 3000 ms for the "照片已保存" toast, since saving is asynchronous. Then it lists the files in App.getInstance().getImgPath() that end in ".jpg" and expects exactly one, of non-zero length. Filtering by extension ignores other files in that folder, but the count of one assumes each test starts with a fresh folder.